The note editor's "convert to PDF" action never reaches the converter: whenever it checks for a connection, it concludes there is none, even on a working network. The converter address is also fixed in the code, so the app cannot be pointed at another converter, such as a local one, for a run from the launcher. The editor should also compile against the real support, ad, consent, color-picker, ObjectBox, jsoup and image-resizing APIs, using their readable names. Once fixed, conversion should work whenever a network is connected, and the endpoint should be configurable with a sensible default.

Today `isNetworkAvailable` asks the `ConnectivityManager` for the active network info, throws the result away and returns false, as its own comment admits. Every caller that gates the PDF conversion on this check therefore takes the "no connection" branch. The fix is small. I keep the `NetworkInfo` returned by `getActiveNetworkInfo`, return false when it is null (no active network), and otherwise return `isConnected()`. That needs the `android.net.NetworkInfo` import. I am staying with the `NetworkInfo` API instead of moving to network callbacks or capabilities because the rest of this class targets the old support library, and a one-shot check is all the caller needs.

The second need is the converter URL. It is built from a literal base, then "?", the query string with spaces replaced by %20, and "&data=" plus a value from the activity. I want the base to come from `prefs` under a "ConverterUrl" key, with the current literal as the default, so normal users see no difference. The launcher harness writes that key into the "p" shared preferences before it starts `ConsentActivity`. I still need to confirm that the `prefs` used here is that same "p" file, or the override will silently do nothing. The leading "&" quirk in the query string stays as it is. The stored value must be a base without its own "?".

Most of the remaining work is making the class compile against the libraries' public names. The base class becomes `android.support.v4.app.Fragment`, and the listener becomes `ColorPickerDialogListener`, with `onColorSelected` and `onDialogDismissed` replacing the unclear `a(int,int)` and `c(int)`. I am also making these swaps:
- `ColorPickerDialog` for the picker chains
- `Box<Note>` for the note box
- `AdRequest.Builder` for ad requests
- `ConsentInformation.getInstance`
- `Snackbar.make`
- `AlertDialog.Builder`
- jsoup's `Jsoup.clean` with `Whitelist.basic()`/`none()`/`addTags`
- `ImageResizer.resize`

The odd exception helper becomes a plain `printStackTrace`. Many calls still carry short names like `.a()`, `m()` and `k()`. I am leaving those alone, because the types they belong to still use them.

Some changes reach other files. The fragment now calls `showBackButton()` and `getSignatureToken()` on `MainActivity`, which ArchiveFragment also uses for the back arrow. Those methods must exist there under exactly these names. The activity-result method loses `@Override` and becomes `handleActivityResult`, so it no longer overrides anything. Something, probably `MainActivity`, has to forward results to it, or image picking (request code 1) will silently stop working. I need to check that this forwarding is in place. The sibling fragments (Archive, Downloads) get the same renaming so the whole module builds together.

The edge cases are mostly in the network check: no active network (null), an active but not-yet-connected network, and the case where `m()` is detached. The last one I am not changing. On the URL side, a user who has never set the preference must get exactly today's address. The jsoup swaps have to keep the same policies: the basic policy plus `img` for `sanitizeWithImages`, nothing allowed for `stripTags`, and the basic policy for `sanitizeBasic`.

For testing, the launcher-driven Robolectric run is the natural one. It should set "ConverterUrl" to a local converter and trigger the convert action from the editor. With a connected network the request should reach that server, and the call should no longer fall into the offline branch. A unit check of `isNetworkAvailable` should cover three states: null network info, disconnected and connected. The color picker ids 0, 1 and 2 should still route to text color, text background and note background in `onColorSelected`.